Taking a photo back out of my stored photos does not work. The request the app sends for it goes to the photo-comment endpoint instead of cancelling the collection, so the photo stays stored. Un-storing should actually remove it, as the counterpart of storing.

PhotoCommentRequest passes ApiUrls.createPhotoCommentUrl() to its ParamsRequest parent. It sets the token ID before the params are applied and adds a "photo_id" param. The response is parsed by SimpleCodeParser into a String. The class comment calls this a comment request. The app, though, uses it as the undo for storing a photo, so the server gets a comment call and the photo is never removed. The fix is to point the URL at ApiUrls.cancelCollectionUrl() and rewrite the class doc so it describes the counterpart of the store request. Renaming the class would be cleaner, but every caller would need touching. For now I keep the name and the existing params, token order and parser.

In other code, Feed now reports isStored() and setStored() through the same top flag the parsers set. Callers that flip that flag after the request probably still need a look. A test should check that the request targets cancelCollectionUrl(), that it sends photo_id, and that the token is set.